The create screen's dialog and sheet lambdas still route through chat-named code. The website sheet and the create screen itself are reached through a chat screens holder, and the create screen receives a chat callbacks object even though its actions (prompt, plus menu, suggestion chips, site rows) belong to the create screen. This makes the create flow hard to find and easy to confuse with chat. The lambdas should call the create screen's own composables and hand them the create screen's own action holder. Argument order and the changed flags must stay exactly as they are.

ScreenDialogLambda keeps its fields as loosely typed objects and casts them per variant. Variant 0 unpacks a Map, a Function1, two Function2s and a Function0, then calls ChatScreens.WebsiteSheet with shown first and label sixth. Variant 1 unpacks three Strings, a List and a ChatCallbacks, then calls ChatScreens.CreateScreen with label first and shown second. Both pass b_2.B(1). The variant 1 constructor is declared to take a ChatCallbacks, so its type decides what the cast in invoke expects.

The create screen's composables now live in app.site.sync.CreateScreenKt and its action holder under app.create, so I retype the constructor parameter and the cast to ScreenState. I point the two calls at CreateScreenKt.SiteSheet and CreateScreenKt.CreateScreen. I could leave ChatCallbacks as the declared type and cast it later, but then the cast in invoke would no longer match what the callee takes. An object built as one type and cast to the other would fail at runtime. So the constructor type, the cast and the callee have to agree. I keep every argument order and both b_2.B(1) values as they are. The reversed label/shown order between the two calls is easy to break by accident. I also keep the class comment accurate, since it documents which type each field holds per variant.

The same swap has to happen everywhere the old holder or chat composables are used. That covers ItemListLambda's PromptBox call, ClearStateCallbackLambda's flag and callbacks, ToolbarActionLambda, MenuBlockLambda's site row and TextFieldLambda's header pill. ClearStateCallbackLambda still calls onPrimaryAction and onSecondaryAction, so the new holder must keep those field names. Any remaining users of ChatCallbacks or ChatScreens probably still need a look. A test should build variant 1 with a ScreenState and check that CreateScreen receives label, shown, the strings, list and state in order with B(1). It should also check that variant 0 gives SiteSheet shown first and label sixth.